Stopwords can't be read back from the dynamic configuration index yet. The stopwords data file hook still throws "stopwords are not available yet" when it processes search hits and when it writes a key out as TSV. As a result, stored stopwords never reach the data files the name matcher loads. The hook should group the indexed stopwords by key and write each key's stopwords as a file.

Right now StopwordsDataFileHook throws UnsupportedOperationException from getSearchHitProcessor and from asTSVLine. Any pass that pulls stopwords out of the index fails, even though the doc utilities can now parse, create and query stopword documents. To fill the hit processor, I read the source map's language, entityType, stopword and stopwordType fields and rebuild the doc with StopwordDoc.fromNormalized. I use that rather than the Builder because the indexed values are already normalized, and entityType comes back as an Integer, not a string. Then I add the doc to a HashSet under doc.getKey(), so duplicate hits collapse.

For asTSVLine, a key that has no documents arrives as null. I return an empty list for it, so the file ends up empty rather than the hook failing. Otherwise each stopword becomes a one-column TSVFile.Line. The casts assume the mapping stores entityType as an integer. That probably deserves a look, along with what happens when the field is absent. Tests should check that hits sharing a key group into one set, that a null set yields no lines, and that each stopword produces exactly one single-column line.